In the camera applet's Drawing method, the three overlay strings are named s1, s2 and s3. These are the location label, the connection/online label and the timestamp label. Nothing in the name says which is which. Anyone reading the code that draws the text bands has to trace back to the assignments to learn that s2 is the right-aligned connection text and s3 is the time. The names should say what each string holds. The drawn overlay must look and behave exactly as it does now.

Drawing starts by copying the location, connection and sys_time fields into locals s1, s2 and s3. It returns early if set_ChangeOk is 0. After drawing the frame, it appends LoadImg.g_online to s2, the trimmed LoadImg.g_location to s1, and the formatted date d to s3. Later, s3 is drawn at the top with g.drawString. Then, depending on rotate, s1 is drawn at the left of the bottom band and s2 is right-aligned. The right alignment subtracts s2.length()*drawfsize from zoom_width for ROTATE_0/ROTATE_180, or from zoom_height (with an extra -1) for ROTATE_90/ROTATE_270. With positional names, a mix-up in that alignment math is easy to miss.

I'm renaming the locals to location_text, connection_text and time_text, following the fields they are built from. I'm not touching the fields, because they likely hold label prefixes set elsewhere in the applet. That also keeps the change inside this one method. I'm not changing the concatenation style either: connection_text and location_text keep the explicit a = a + b form, and time_text keeps +=. No values, coordinates or draw order change.

The new names must not shadow anything already in scope. location, connection and sys_time stay as the field reads. LoadImg, xdateFormatter and the g/gv graphics objects keep their references, so every read still resolves as before. The risky spots are the two right-alignment expressions. Each must use connection_text in both the string argument and the length term, and not swap in location_text. There is probably no automated test for the applet. A check would draw a frame at each rotation and compare the overlay text and positions against the current output, which should be identical.